The gift search editor listener compares the editor action id against the bare number 3, and its comment says only "action id 3". Readers can't tell which keyboard action triggers the search. The check should name the search action explicitly, with no change in behaviour, matching how the other editor listeners are being cleaned up.

Right now GiftSearchEditorListener.onEditorAction calls GiftSearchFragment.triggerSearch(this.fragment) when paramInt equals 3, and returns false in every case so default editor handling still runs. Nothing is broken. The literal just hides intent, and the comment simply repeats the number. 3 is the value of EditorInfo.IME_ACTION_SEARCH, so comparing against that constant gives the same result while saying what it means. I'll import android.view.inputmethod.EditorInfo and reword the comment to talk about the search action. I'm keeping the false return and the single-action condition exactly as they are.

The same cleanup goes across the sibling listeners: ActivationCodeEditorListener (search), ChangeRemarkEditorActionListener and PasswordEditorActionListener (done), UsernameEditorActionListener and the username setImeOptions call (next), and the jump/page listeners (send, done). That way the codebase stops mixing literals and constants. A test should confirm that IME_ACTION_SEARCH triggers the search, that other ids such as done do not, and that the method returns false either way.